The scale-and-fade animations in MultiColorActivity use animation classes named only by single letters, such as com.a.a.d and com.a.a.q, with methods a() and b(). Nobody can tell what they do without guessing. The same unclear calls also show up in the hot-word button pop-in and in the draft list's delete icon. I want these animations written against the readable NineOldAndroids animation API, so the code says what it does: play together, set duration, add a listener, start. Behaviour must not change: same properties, ranges, durations, listener and locking.

In MultiColorActivity, animateOut builds a com.a.a.d set inside synchronized (lock). It fills the set through a() with three com.a.a.q.a(view, property, floats) animators: scaleX 1.0→3.0, scaleY 1.0→3.0 and alpha 1→0. It then calls b(250), attaches ReloadTagsListener with a(listener), and starts it with a(). The reverse method does the same with 0→1 ranges and 250, but attaches no listener. The comments already describe this as a set with these ranges and a listener attached. The names just don't say it. Going by the usage, d matches AnimatorSet, q matches ObjectAnimator with ofFloat, b is setDuration, and the overloaded a is playTogether, addListener or start depending on the arguments.

I plan to write fully qualified com.nineoldandroids.animation names at each call site rather than add imports. That keeps the edit local and avoids any clash with android.animation names the file may already import. I also keep the synchronized (lock) block and the argument values exactly as they are, so timing and ordering don't move. The one thing to check is that ReloadTagsListener actually implements the NineOldAndroids Animator.AnimatorListener. If it still implements the unclear interface, addListener won't compile, so that class probably needs renaming along with this. Each overloaded a has to be mapped by its argument type, not by its position.

HotWordAnimateTask, with its interpolator, and DraftAdapter, with its standalone ofFloat calls, get the same treatment in step. A test or manual check should confirm that animateOut still ends with the view three times larger and invisible after 250 ms. It should also confirm that ReloadTagsListener fires once when the set ends, and that the reverse animation brings the view back to full scale and opacity.